The buy-flow test in DeliveryBuyTest ends by asking the comments service directly whether the rating's comment arrived. It never checks that a customer can see that comment in the app. What users care about is that the text they typed when rating an order ("Muy rica", four stars) shows up among the store's comments once they open the store. The test should follow that path on screen, from the stores' home through the store to its comments list. A broken comments screen would then fail the test instead of passing unnoticed.

Right now the test taps btnRate on the rating screen and then waits on the main thread for the first entry of DeliveryEndpoints.comments("la-arepa"). It compares that entry's comment and stars against "Muy rica" and "4". That only proves the rating reached the fake backend. The store detail's comments container, the comments fragment and its list never run, so a regression in how comments are fetched or drawn would slip past.

I want to drive the UI instead. After rating, I wait until the reopened activity shows DeliveryHomeFragment with places loaded and with no fragment tagged "RATING_ORDER" left in the manager. That keeps me from tapping through while the rating dialog is still up. Next I tap the "La Arepa" row and wait for PlaceDetailFragment. Its comments entry point, commentsContainer, probably sits in a child fragment (likely an info tab), so I take the first resumed child rather than binding to one type. I click it, wait for PlaceCommentsFragment, and look for a "Muy rica" row in commentList. The row lookup should fail if the text is missing. I still need to confirm that the helper does that.

This drops the stars check. The comment text is the visible proof, and the list may not render stars as plain text. The file needs an import for PlaceCommentsFragment, and the class doc should say the comment appears among the store's comments. The account test gains a favourites case built from the same helpers, which is a sign those helpers hold up for walking through store screens.